The sliding news reader activity carries pieces that do not appear to earn their keep: a protected content-frame constant for subclasses and a configuration-change override that only forwards to the drawer toggle. The base activity should be trimmed to what it actually needs, with the drawer still behaving correctly.

Today NewsReaderSlidingActivity exposes CONTENT_FRAME, an alias for R.id.content_frame, and overrides onConfigurationChanged to pass the new Configuration to drawerToggle. The forwarding only matters if the activity handles configuration changes itself. I still need to check the manifest for a configChanges entry. If there is none, a rotation recreates the activity, and onPostCreate calls drawerToggle.syncState() again, which probably covers the indicator state. Dropping the override also makes the Configuration import unused, so that goes too.

For CONTENT_FRAME, I need to search every subclass and caller before removing it. Any code that reads it must switch to R.id.content_frame directly, or it will no longer compile. I prefer deleting the alias to keeping an unused protected field around. To verify, I'll rotate while the drawer is open and while it is closed, and check that the toggle icon and drawer state stay consistent. I'll also confirm that fragments still land in the content frame.